In the related-videos list, the code that builds each poster's image URL keeps its result in a generic variable called `str`. That hides what the value is when someone reads or debugs the adapter. The local should have a name that says it holds the poster URL, and behaviour should stay exactly the same.

Inside the item-binding code of RelatedView, the poster URL is built from item.imgUrl. An empty imgUrl gives an empty string. A URL that already contains "?" gets "&width=...&height=..." appended, and any other URL gets "?width=...&height=..." appended. The result is then stored in viewHolder2.posterUrl. The builder is a local named `str`, which tells a reader nothing. The existing comment explains the format well, but the variable name does not match it. I'm renaming the local to posterUrl so that it matches the field it feeds. I'm not restructuring the branches or pulling them into a helper. This is meant as a pure readability pass alongside similar renames elsewhere, and any logic change would widen what reviewers need to check.

Because only a local is renamed, nothing outside this method can reference it, so no other code needs to change. A test should still pin down the three branches: an empty URL gives "", a URL with a query gets "&width=", and a plain URL gets "?width=", both followed by "&height=". That confirms the output is unchanged.